The migrate data preview screen still extends the oddly named base class e.b.k.c and imports CourseUtil from app.core.course.util, which it calls through getCurrentWeek. The course helpers now live in app.course with a week calculation that has documented rules, so this screen should use them and be a standard AppCompat activity. The preview's "第N周" label should then agree with the rest of the app.

Right now MigrateDataPreviewActivity extends e.b.k.c. The name is unclear, but the class is used as the AppCompat activity base. When the space config has a start time, the screen computes the week with CourseUtil.getCurrentWeek from app.core.course.util. Otherwise it shows "第1周". The shared helper now lives at app.course.CourseUtil, and its calculateWeek(String) counts Monday-to-Sunday weeks from the week that holds the start day. It rounds whole days so a daylight-saving hour cannot shift the result, and it returns 1 for a value it cannot parse. Other screens, such as MenuActivity, already use that class together with AppCompatActivity. So I am pointing this screen at the same helper and base class rather than keeping a separate path.

The TextUtils.isEmpty guard stays. A start date in the future gives 0 or less, so the label could read "第0周". That is worth keeping in mind, but I am not changing the display here. I still need to check whether anything else imports app.core.course.util. A test should fix a start date and assert that the week number matches calculateWeek for the current Monday.